When the shoppable content page sets up its products observer a second time for the same view, the earlier observer stays attached. Each product update then reaches the shop presenter more than once, so products get shown repeatedly. Each update should produce exactly one `showProducts` call per view.

Right now the setup block calls `learnViewModel.shoppableProductsFlow.asLiveData()` and observes the result with `viewLifecycleOwner`. Each pass builds a new LiveData and adds a new observer, and the fragment keeps no reference to it. The comment says observers stop when the view is destroyed, but that only helps across view lifecycles. If this code runs again while the same view is alive, which is probably what happens when the content reloads, the earlier observers keep running and `shopPresenter.showProducts` fires once per registration.

I'll store the products LiveData in a new field next to the existing `liveData` field. Before creating a fresh one, I'll call `removeObservers(viewLifecycleOwner)` on the old one. Another approach would be to make the LiveData once in `onViewCreated`, but rebuilding it here keeps the current flow wiring as it is. On the first pass the field is null, so the safe call does nothing. A test should run the setup twice for the same view, emit one product list, and check that `showProducts` is called once.